When the user leaves the news screen while the news is still loading, the load keeps running and the "loading" dialog can be left behind. Leaving the screen should stop the pending load, so it never fills in the list, and should close the loading dialog.

Right now the news screen's setup fires a fresh NewsLoadTask without keeping a reference to it, and onDestroy only calls super. So a user who backs out mid-load leaves the task running. When it finishes, it still parses the news, builds a NewsAdapter, sets it on the list of a dead activity and dismisses the dialog. The dialog also stays showing if the user leaves before the task ends. I'll keep the task in a field so onDestroy can cancel it and dismiss loadingDialog itself. I also need to move the dismiss in the post-execute handler out of the inner branch, so the dialog closes even when that branch doesn't build the adapter.

Cancelling with true stops the task's delivery. If the task is queued behind other serial work, cancel means it never runs. The test should reproduce that case. First, block AsyncTask.SERIAL_EXECUTOR with a latch. Then set up NewsView and take the latest dialog. Next, pause, stop and destroy the activity, and release the latch. Finally, assert that the dialog isn't showing and that, after the tasks drain, the newslist ListView still has no adapter.